The tutorial screen and the My LannoZa tutorial screen are built with only the RAT event repository. They never get a Firebase event repository, even though the push-setting tutorial screen does. So whatever these two screens try to log to Firebase is missing, or breaks on a null reference, once the user walks through them. Both view models should be created fully wired, so the tutorial flow works end to end. Paging through, finishing, or choosing "not now" should then go on to home.

In AppComponent's view-model map, TutorialViewModel and TutorialMyLannoZaViewModel are built with a single constructor argument, ratEventRepository(). TutorialPushSettingViewModel, right below them, gets both ratEventRepository() and firebaseEventRepository() through its constructor. The two tutorial view models probably expose a firebaseEventRepository field that is meant to be injected after construction. Nothing sets that field today, so it stays null and any Firebase logging from these screens fails.

I could change both constructors to take the Firebase repository, as the push-setting view model does. That would also touch the view model classes and any other place that constructs them, and I have not checked the class definitions for that. The smaller fix keeps the constructors as they are: each factory lambda builds the view model, assigns vm.firebaseEventRepository = firebaseEventRepository(), and returns it. This matches field injection, if that is how those classes declare the dependency, which I still need to confirm. The field has to be reachable from AppComponent's package, and I need to verify that too. firebaseEventRepository() is already used by the push-setting entry, so no new provider is needed.

Tests should drive the activities in Robolectric. The main tutorial needs three pages, the button label changing from "next" to "start", and on finish TUTORIAL_VERSION stored as "3.2.6" before going to HomeActivity. For push setting, "later" with notifications disabled should store its version and go home. For My LannoZa, "not now" should also go home without crashing on the formerly missing repository.